The episode sync worker imports okhttp3's MediaType and RequestBody under local aliases (HttpMediaType, HttpRequestBody) and builds the API call in several steps. This obscures which library types are in use. Use the plain okhttp3 names and a tighter call chain, with no change in behaviour.

Right now EpisodeSyncWorker serializes episodeReadDateList with Gson. It wraps the JSON in a body made with HttpRequestBody.create and HttpMediaType.parse("application/json; charset=utf-8"). It then stores ApiClient.getService() in a local service and calls postEpisodeSync(body).execute().body(). The aliases don't resolve any name clash that I can find. If nothing else in the file is called MediaType or RequestBody, the plain okhttp3 imports can replace them. I'll drop the one-use service local and chain the call directly. The media type string, the payload and the logged result stay the same.

The same cleanup belongs in ViewerDownloader, where okhttp3.Request is imported as HttpRequest. There the var builder can become a single val request built in one chain. Both changes are purely cosmetic, so compilation is the main check. A sync run should still post the same JSON with the same content type, and local rows should still be written only after a 200 result.